The API client parses the cached profile with its own mapper, while the wallet and resume screens parse responses through the shared network helpers, so the two could read the same data differently. Requests from the client's HTTP client also skip the backend-wide interceptor. Both should be consistent.

Today, when the profile request returns statusCode 200, `ApiClient` turns `data` into `SearchState.cache` through `JsonMappers.toWalletCardData`. It does this before the listener runs. If `data` is missing, `getJSONObject` throws, the catch reports code 0, and the old cache stays. I want the parsing to go through `NetworkUtils`, the helper class the new view models already use, so there is one place that turns wallet JSON into the model. The write-before-listener order and the failure path stay as they are. I still need to check that the helper returns the same type the cache holds (probably `WalletCardData`), and whether `JsonMappers` has other callers before anyone removes it.

The client builder currently registers `TokenAuthenticator` and a single interceptor. I'm appending `s2.c_2.BACKEND` after that interceptor, which probably makes it run after the existing one. Its name is unclear, so I'll confirm what it does. A test should pin down four things: the cache holds the parsed value when the listener fires, a missing `data` leaves the cache unchanged with code 0, the shared helper and the old mapper agree on sample input, and both interceptors are present in that order.